The EventBus messages between screens are told apart by bare integer action codes such as 101, 104, 105, 106, 109, 110 and 111. These numbers are repeated by hand wherever a message is posted or matched, and their meaning lives only in comments. One mistyped number would silently break a screen, and the code is hard to read. Every poster and listener should refer to each action by a single shared, meaningful name, and app behaviour should not change.

FriendFragment's onEventMainThread branches on resMsg.getAction() equal to 110 (user info loaded) or 111 (friends loaded). getDataFriend posts a ResponseMessage with 111 on success. DataUtil posts 110. MainActivity and SettingPersionActivity also listen for 110. SettingPersionActivity posts and matches 109 for location. Several activities post ReqMessage 101, 104 or 106, and InfoActivity listens for 105. Nothing links a sender to its receiver except the literal number, so a typo on either side means the event is dropped without any error.

I'm adding one class of named int constants, EventType, and using it at every post and every match: ACTION_SEND_DATA_USERINFO, ACTION_SEND_DATA_FRIEND, ACTION_SEND_DATA_LOCATION, ACTION_SEND_DATA, ACTION_GET_DATA_NETWORK, ACTION_GET_DATA_LOCATION and ACTION_ADD_DATE. I'm keeping plain ints rather than switching to a Java enum. That way ReqMessage and ResponseMessage keep their existing int constructors and getAction still returns an int. The == comparisons stay valid, and the message classes need no changes.

Each constant has to keep the exact value it replaces, because any code still using a literal has to keep matching. The code that receives ReqMessage, probably MessageCenter, still needs a look so it can use the same names. The "110/111" comments in FriendFragment can stay as documentation. A test should check each constant's numeric value against the old literal. It should also check that a friends post still fills the FriendFragment list and that a user-info post still triggers getDataFriend once mMonth and mDay are set.